The test classes' Javadoc still opens with internal tracking labels like "(J06)" or "J25:". Those labels mean nothing to a reader, so they should go, leaving descriptions that stand on their own. Some tests also have small leftovers that should be tidied in the same pass: a throwaway local in their run helpers, and B46C- test-data prefixes that do not match the class.

The class comment for MatchingSCDToPCDImplTest starts "Statement matching (J06):". The "(J06)" tag adds nothing. A reader cannot tell what it refers to, and it would go stale anyway. Other test classes have the same kind of tag, such as J18, J02, J08, J25 and J60, so I am removing them everywhere and leaving the prose as it is. The `run` helper here assigns the flow result to an `Object[] out` and then casts `out[0]`. Indexing the `run(...)` result directly and casting it in one return statement reads the same and drops the temporary. The sibling tests use the same pattern, so I am collapsing those too. Behaviour stays the same: the same message flow still runs with the same arguments and a fresh TransformContextImpl.

In a couple of the other tests, the row prefix B46C- in the delete and the test data does not describe the class. I am renaming it to a class-specific prefix, like PICF- or LBRF-. The delete clause and every ID that class uses must change together, or leftover rows will leak between runs. No new assertions are needed. The existing tests should just pass unchanged.